The request interface for login and MFA has methods whose names do not match what they do. `cancelRequest` does not cancel anything; it fetches an activation code. `fetchDetails` registers a mobile number, and `sendPatch` confirms one. `sendRequest` and `sendUpdate` validate and send an OTP, and `deleteResource` only removes the SMS credential. Anyone reading a caller, an implementation or the mock account service has to open the body to learn what a call does.

The methods should carry names that describe the login, OTP and mobile-number operations they perform. Their behaviour should not change.

Each method of `RequestApi` maps to one concrete endpoint, but the names hide this:
- `LoginMfaClient.sendSimpleRequest` takes a user name and password.
- `sendRequest` builds the validateOTP path, and `sendUpdate` builds sendOTP, each switching paths when a login identifier is given.
- `fetchDetails` builds `/consumers/%s/mobile` for the current user, and `sendPatch` targets `/consumers/%s/mobile/%s`.
- `deleteResource` fixes the credential type to SMS_OTP.
- `cancelRequest` does a flagged GET.

The mock mirrors these names, and its comments repeat the misleading ones when they explain which calls fire a callback. I rename each method after what it does: `login`, `authenticateOtp`, `generateOtp`, `registerMobileNumber`, `confirmMobileNumber`, `deleteSmsCredential` and `fetchActivationCode`. I change the interface and every implementation together.

I could leave the old names and add descriptive wrappers. That would give each operation two names, and the interface would stay misleading, so I do a straight rename. `getResource`, `sendRequestFull` and `sendUpdateSimple` are not part of this flow-specific set, so I leave them alone.

The rename also reaches prose. In the mock, the comment listing the calls that never fire a callback has to name the new methods, and so does the comment tying `sendUpdateSimple` to the other two empty-JSON replies. In `MobileLoginService`, the comment on the credential removal says it is sent as a post, but it calls `executeDelete`, so I correct that too. Callers of these methods in other files probably need the same renames, and I still need to look at them. Because `MobileLoginService` overrides with `@Override`, the compiler will report any override I miss.

A test on the mock should pin down that behaviour is unchanged:
- `confirmMobileNumber` and `registerMobileNumber` still call `onSuccess(200, "", "{}")` and return the invocation context.
- `authenticateOtp`, `generateOtp`, `deleteSmsCredential` and `fetchActivationCode` return the context without invoking the callback.